The home screen has no view model at runtime. HomeViewModel is still commented out in the Hilt view-model component: there is no provider for it, no entry under its class-name key in the view-model map, and no branch that builds it. Opening the home screen therefore cannot obtain its view model, so the home page and its widgets cannot load. HomeViewModel and the classes it depends on are now in the build. The component should register HomeViewModel under its usual key and build it with the dependencies its constructor now expects.

Today the component keeps HomeViewModel out in three places. The provider field and its `SwitchingProvider` at index 48 are commented out, and so is the `.put("com.telvonia.v2.home.ui.HomeViewModel", homeProvider)` entry in the key map. `SwitchingProvider.get()` has no case 48. Any lookup of the home view model by its key finds nothing. The fix is to restore the field, the assignment and the map entry in the same style as `loginProvider` at index 51. Then `get()` needs a case 48 that actually builds the object.

The constructor has changed shape. The injected `FetchHomeJalnoFenInfoUseCase` is itself commented out for now, `EventLogger` is gone, and authentication now comes in as an `AuthenticationUseCase`. So I build the arguments from what `AppComponent` already offers, in this order: `createStoreUseCase()`, `changeStoreUseCase.get()` cast to `ChangeStoreUseCase`, `sharedValues()`, `favoriteUseCase()`, then a `FetchHomeWidgetsUseCase`. After those come the favourites repository's local store via `getLocal()`, `cartPreviewUseCase()`, `createAuthenticationUseCase()`, `analyticsHelper()`, the item tracker, the widget mapper, the list tracker, `mergeCartsUseCase()`, and a `DeliveryApi` built over `createPreferencesHelper()`. The view model now imports `FavoriteLocalImpl`, so it probably expects that type from `getLocal()`. I still need to check that `FavoriteRepository.getLocal()` returns it.

Some pieces have no binding on the app component, so I construct them inline. `LoginViewModel` already does the same when it builds a `MarketingManager` from the `FirebaseAnalytics` in `provider28`. `ItemTracker` takes only `FirebaseAnalytics`. It reports quantity changes as add_to_cart or remove_from_cart and holds no state beyond that reference. The constructor asks for an item tracker and a list tracker, and I pass the same instance to both rather than building two identical objects. `WidgetMapper` is needed both by `FetchHomeWidgetsUseCase` and by the view model. I create it once and share it, so the mapping stays consistent between fetching the widgets and handling them in the view model.

I could have added new provider methods on `AppComponent` for these. But they would only serve this one view model, and keeping them local matches how other cases are built. I need local variables here, so I wrap case 48 in braces to keep them scoped to that branch. `createStoreUseCase()` is called twice, once for the view model and once for `FetchHomeWidgetsUseCase`. If it returns a new instance each time, the two hold separate instances. That is probably harmless if the use case carries no state, but it still needs a look. The casts on `changeStoreUseCase.get()`, `provider28.get()` and `favoriteRepositoryProvider.get()` depend on those providers holding the types I expect. If they don't, the casts fail when the home screen is first opened, not at compile time.

Beyond this component, the background work has to be in place for the view model to compile. That means the new `ItemTracker`, the `Logger` used for errors that are swallowed rather than shown, the `markFavorites` helper over product content, and `FavoriteLocalImpl.favoriteProductIds()`, which the home list observes to mark its favourites. The other commented-out view models around index 48 stay as they are.

A test should check that the view-model key map contains "com.telvonia.v2.home.ui.HomeViewModel". It should also check that resolving that provider returns a `HomeViewModel` without a cast failure. For `ItemTracker`, it should check that a zero change logs nothing and that a positive change logs add_to_cart. A negative change should log remove_from_cart with the absolute quantity, and the event should carry the position and list name.